Vendor pages that finish loading are only processed when their URL sits under the vendor's V1 path. Pages the vendor serves under other paths on the same host are silently ignored, which breaks the deep-link flow. Any finished vendor page on that host should be processed.

In the page-finished handler, shouldProcessPage requires four things. The load was not user-driven, pageIdle is set, suppressRedirect is off, and the URL starts with serverUrl applied to the vendor base including the V1 segment. That last check is too narrow. When the vendor lands the user on a page outside V1, for example another version or a root-level path, the guard is false and nothing is processed. I don't want to add a second prefix or a list of versions, because that keeps breaking whenever the vendor moves paths. Matching on the host base passed through serverUrl keeps whatever environment mapping serverUrl probably applies, and covers every path.

The other conditions stay untouched. One thing still needs a look: a plain prefix check without a trailing slash also matches longer hostnames that begin with the same text. Tests should cover several cases. A finished page under V1 and one under a different path are both processed. A page on another host is not. The navigatedByUser and suppressRedirect cases still skip processing.